Several address-book behaviours misbehave. When the server refuses to save a new address, for example because it no longer knows a user who is still logged in on the phone, the loading dialog stays on screen over the form. Leaving the add, pick and edit screens just after choosing a place can leave location clients listening. A saved address with no coordinates should sort after the near ones. In the address chooser, the previously picked address loses its check mark after scrolling away and back. Each of these needs a regression test that pins the wanted outcome.

The address tests already cover the validation toast on save, picking from the list and the delivery-point setup. None of them covers what happens once a save actually reaches the server and is refused. None checks that location clients are released when the screens go away, how an address without a location sorts, or how the check mark behaves when rows are rebound. Each of these is a way the screens can go wrong in use, so each gets its own test alongside the fixes.

For the refused save, I log in as user 4242, a user the stub server does not know. I fill the form, post an AddressEventBus for the chosen place, and tap save. I grab the latest dialog right after the tap, because that is the loading dialog. Then I wait for the "请先登录" toast and assert two things: the dialog is no longer showing, and the activity is not finishing. The user must be able to see the refusal and stay on the form. The failure path probably only toasts today and leaves the dialog up, so that path needs the dismiss.

Locating is the subtle one. A pick in ChoseAddressActivity starts the add form's locating, and the edit screen locates again when an AddressEventBus arrives. If either screen is destroyed right after that, a client can keep listening. I record AMapLocationClient.listeningClients() before anything starts. Then I drive controllers through setup and pause/stop/destroy, let pending work settle, and require the count to return to that baseline. Counting clients is better than checking one activity's field, because it catches a leak from any of the three screens at once. The lifecycle code of those activities still needs a look, to see where the client should be stopped and released on destroy.

For ordering, I save one address and blank its BMapLocation on the stub, then save a near one. The user-centre list must show the near address first and the one without coordinates second. The sort probably computes a distance from the location string, so an empty value must sort last rather than first or throw.

The check mark problem sits in AddressAdapter. The `checked` flag is set once the first default row binds, and it persists across binds. After that, every later bind takes the branch that draws the default icon. So when the first row scrolls off and is rebound, it comes back unchecked. I could reset `checked` on each bind or compute the default row afresh, but the class comment says callers reset it with setChecked(false) before rebinding. Changing that contract would touch those callers. Remembering the position that was drawn checked and redrawing it checked is smaller. While there, the disabled-icon branch after `isAdd` flips uses `position > disableIndex`, which skips the row at disableIndex itself, so it should be `>=`. Its comment needs updating to match.

The scroll test creates twelve addresses so the list has to scroll. It opens ListAddressActivity from the shop with the first one's id and asserts row 0 is checked. It scrolls to the end, idles the main looper, and asserts row 0 is gone, which proves it will really be rebound. Then it scrolls back and asserts row 0 shows the checked icon and row 1 the default one. A small helper reads the resource id the check ImageView's drawable was created from.